In the Xbox One controllers, the protected accessor that retries building the DIAL launcher and returns it, or null when no usable DIAL service exists, is called getChannelConfig. That name misleads readers about what it returns. Give it a name that says it returns the launcher.

XboxOneController has a protected method that calls ensureLauncher() and returns the launcher field, a DialApp. Its Javadoc says it returns null when no usable DIAL service exists. XboxOneDialController calls it in isAppRunning and checkAppInstalled as a null guard. When it returns null, the callback gets onSuccess(false). Otherwise the call goes on to super. The name getChannelConfig says nothing about a launcher, and the comments in both classes refer to it by that name. I'll rename it getLauncher so the name matches what it returns, and leave its behaviour alone.

This is a pure rename. I need to update the declaration, both call sites in XboxOneDialController, and the comments in both classes that mention the old name. Any other subclasses or tests that call the old name still need a search, since a protected method can be overridden or called elsewhere. Behaviour does not change. Existing tests that check isAppRunning and checkAppInstalled return false when no DIAL service is found should keep passing under the new name.